Deleting photos in quick succession can remove the wrong photo from the list. If a second delete starts before the first reply comes back, the first reply acts on the later photo, and the gallery no longer matches what the server holds. Each delete reply should remove the photo it was sent for.

Today deleteSelectedPhoto stores the photo in the deletedPhoto field and passes the shared deletePhotoCallback to volleyFunctions.deletePhoto. The reply carries only a success flag, so deletePhoto works out which item to remove from deletedPhoto. A second tap overwrites that field while the first request is still in flight. The first reply then acts on the second photo, and the second reply probably finds an item that is already gone. I'd rather not change the callback signature to carry the photo id, because that touches volleyFunctions too. Instead I'll pass an anonymous DeletePhotoCallback per request that closes over a final photo.

That callback sets deletedPhoto back to its own photo and then calls ShowAllPhotoesActivity.this.deletePhoto. The existing removal logic stays as it is. The voice and video screens get the same treatment. A test should start two deletes, deliver the replies in either order, and check that each removes its own photo, including when the first reply fails.